The pending-approvals list row does not work as ordinary Compose code. Its item content drives the composer by hand: group markers, change bitmasks, skip checks and manual remember-slot handling, all behind unclear single-letter calls. It is unreadable, tied to compiler internals, and hard to change. The row should become a plain composable taking the item scope and index. It should still show each pending account's name, e-mail, batch and district, and offer the approve action on every account except the viewer's own. Approving must pass that account's id to the screen's action callback.

Today `PendingApprovalItemContent` implements the four-argument function type (item scope, index, composer, changed flags). `renderItem` does by hand what the Compose compiler normally generates. It fills in "dirty" bits for the scope and index through `composer.b` and `composer.d`. It decides whether to skip using the `dirty and 147 != 146` check, opens and closes groups, and emits tracing calls through the unclearly named `v` object. For the click handler it reads the slot with `composer.u()` and compares against a sentinel. It writes the lambda back with `composer.a`, then casts it to `() -> Unit` before calling `ShowAccountDialog` with the composer and a derived flag value. The data handling under all this is simple. It looks up `items[index]` and marks the row as the owner's when `request.a()` equals `currentUserId`. It builds a handler that calls `onAction` with the request's id.

The problem is that this layer is fragile and unreadable. Every call relies on bit layouts and slot conventions that belong to the compiler, not to us. Any edit to the body risks breaking group balance or the skip logic. The other item-content classes and the notifications panel singleton follow the same hand-written pattern. So I am moving them all to plain `@Composable` code together, not patching this file alone.

My plan is to drop the function-type supertype. I will make `renderItem` a `@Composable` taking only the scope and index, and turn `invoke` into a `@Composable operator fun` with the same two arguments. That way call sites can still write `content(scope, index)`. I will replace the manual slot handling with `remember(onAction, request) { { onAction(request.id) } }`. Those keys match the current invalidation, where the cached lambda is rebuilt when `composer.b(onAction)` or `composer.c(request)` reports a change. I am keeping the class rather than rewriting it as a top-level function. The other content classes keep their class shape too, and whatever builds these with the list and callback probably expects a constructor. I will switch from `request.a()` to the named `id` property.

`ShowAccountDialog` is currently called with the composer and a flags value, so it needs to be an ordinary composable taking `request`, `isOwner` and `onApprove`. I will define it next to the item content. It shows a card with name and e-mail, plus a line with `batchYear` and `districtName`, falling back to `districtId` when the name is null. The approve button appears only when `isOwner` is false. Its label comes from the shared string resources, so I need the `approvalsApproveEllipsis` key and `Res` import to resolve.

For edge cases, `items[index]` still throws when the index is out of range. The lazy list should never ask for one, but the behaviour stays the same. `currentUserId` is non-null, so a request with a null id never counts as the owner and always gets the button. Each remembered handler captures its own request. After the list is reordered or refreshed, a row passes the id of the item it was built for, and the handler is rebuilt when the request object changes.

Other parts of the project need checking too. Whatever passes this object to a lazy `items` call probably passed it as the raw four-argument lambda. That call site needs a look so it invokes the instance inside a composable item lambda instead. A UI test should check three things. The approve button is missing on the viewer's own row and present on others. Tapping it calls `onAction` with exactly that row's id. The batch/district line falls back to the district id when no district name is set.